The ticket screen still compares and builds IDs with bare numbers. Ticket status is checked against 25, 32 and 3. Member types are built as 1, 2 and 3, and communication channels as 1 to 4. The only explanation is in comments. This makes the pre-order panel, add-item and add-order rules hard to read, and it invites drift if the server's IDs change or are mistyped. Other screens are being moved to named values for the same kind of IDs. The ticket screen should express these values by name too, with exactly the same behaviour as today.

Right now the ticket screen decides a lot from raw integers. The pre-order panel becomes visible when the ticket's status ID is 25, 32 or 3. The add-item button then appears only if there is no articleOrderRequestID, the status is 25, and the user is in user mode. onAddOrder opens the Order screen only for status 25. When saving, each checked member toggle adds a TicketMember with a TicketMemberType built from 1, 2 or 3. Each checked channel adds a CommunicationType built from 1 to 4. The meaning of every number is carried only by the comments above those blocks.

Nothing is functionally broken. The problem is maintainability. The same magic 25 appears in three places that have to agree. The comments have to be kept in sync with the numbers by hand. The file already imports CommunicationTypeEnum and TicketMemberTypeEnum and then ignores them, which suggests this spot was missed when named IDs were introduced. The Order and Menu screens are getting the same treatment for bottom-bar buttons and the article category entry point, so this screen would otherwise stand out.

I'll replace the literals with named constants. For status I'll bring in StatusEnum, mapping 25 to assigned, 32 to boarded and 3 to committed, judging by how the panel logic groups them. Members become TicketMemberTypeEnum.male, female and child. Channels become CommunicationTypeEnum.sms, notification, email and whatsapp. The comparisons sit against plain int fields and are passed to constructors taking ints. So these names have to be compile-time int constants, not Java enum instances, or the == checks and constructor calls won't fit. I need to confirm each holder declares them that way and with the values the old literals used. The Order screen calls ArticleCategoryEnum.Pub_Restaurant.getArticleCategory(), which is a different style. Here plain constants read better and match the existing call shapes. I'll keep the display strings like "Male" and "Sms" as they are, since they are labels rather than IDs.

Edge cases are mostly about not changing behaviour. The null guards on ticket, ticket.status, user and user.userType stay. The order of the condition checks stays, so short-circuiting is unchanged. If statusID is a boxed Integer, comparing it with an int constant unboxes exactly as it does today against a literal. I should double-check that type, because the null check on status doesn't cover a null statusID. That risk exists already and is untouched. The non-numeric count handling, which sends a null count, also stays as is.

Besides this file, StatusEnum has to exist with those three values, and possibly more for other screens. The member and communication holders need their values confirmed. I'll also scan the rest of this screen, and probably the ticket list or adapter, for other bare status or type numbers that should move at the same time. The comments that spell out the ID meanings can then be trimmed or kept as a short note.

A test should pin the numeric values themselves. assigned is 25, boarded is 32, committed is 3. Male, female and child are 1, 2 and 3. The four channels are 1 to 4 in the order sms, notification, email, whatsapp. The server contract depends on them, and a careless renumbering would otherwise go unnoticed. Beyond that, a small behavioural check on the panel would help. With status assigned, no order attached and a user-mode user, both the panel and the add-item button should show. With boarded or committed, only the panel should show.